A tab's links that have no start date keep showing after their end date has passed, because the end date is only checked when a start date is set. An ended link should drop off the tab whether or not it has a start date.

Right now the loader computes bOutdated per link. It marks the link outdated if the start date is after now. It also marks it outdated if the end date is not after now, but that end-date test sits inside the calStart != null block. The old comment even states this: with no start date, the link is kept whatever its end date is. That is the bug, because a link with only an end date never expires.

The fix is to move the end-date check out of the start-date block so each side is judged on its own. A null on either side leaves that side open. I keep the !bOutdated guard and the existing comparisons, including treating an end equal to now as ended, and I reword the comment to match.

A test should build a tab whose menu entry points at a system-course folder. It should add two links without start dates, one with no end date and one that ended yesterday. loadByTabId should then return only the open link.